Several player behaviours are broken. Throwing a picked-up grenade shows a prompt marker instead of throwing anything, so it never flies, lands or explodes. After a speech bubble closes, input can stay locked. After a pickup the player cannot attack again. A stopped script does not reliably return the player to cover idle. The returning free-camera state is never reported to triggers. A target whose health falls to exactly zero is not treated as finished. The player should throw, recover control and handle these states correctly, so the shipped level can be played through.

Right now spawnCrosshair is one of several aliases for attachHelper, which puts up the kind-9 prompt helper. So the grenade throw only draws a marker. I want it to call spawnUnit with n, x and y, which should throw kind-7 object n (8 is the grenade) in an arc from the frame's attack box. It always returns true. spawnUnit depends on that attack box, and the callers already test it, so I won't add a second check here. A test should pick up the level's grenade, see state 40, follow the object as it rises and lands near the target, and check that the blast drains the target's health.

Some of the state queries are wrong. canAct returns a stored canAct field. ScriptPlayer.stop, though, should put the player back into cover idle only when it is standing in cover, so I'll answer with isCarrying(), which I take to be that in-cover test. I still need to confirm that nothing else relies on the old field. isTeamMode always returns false. I'll make it return `returning`, the free-camera state 18, because Actor's trigger type 4 treats that state and state 38 as the two cases where the view, not the body, is in play. In the pickup branch, when the animator is active or the animation is no longer anim 67, the code goes to state 1 but leaves `cutscene` set. That keeps attacks blocked after the pickup. I'll clear `cutscene` there, so it only blocks while the pickup plays.

A speech bubble's reset locks input. When the effect finishes, we null it and nothing gives the lock back. I'll call DialogPlayer.clearStatic at that point, but only when Game.dialog is null, so an open dialog window keeps its lock. Actor's own effect path needs the same handling, since companion bubbles run there. A dialog test should check that the companion's bubble closes by itself and that control returns afterwards.

There are two boundary fixes. The aim-target check uses hp<0. Actor.applyDamage floors kind 5 and kind 11 health at 0, so that check can never fire, and it needs to be <=0. The ammo check empties a slot when vars[10]<=0. I'm changing that to ==0, so only a reserve of exactly zero counts as empty, along with the existing vars[9]<=0 and the slot-1 exemption. I still need to look at what a negative vars[10] means before I'm confident in this, and a test at that boundary would be useful.